The Hilt-style binding fragment bases type their binding-inflater constructor parameter as ViewBindingInflater, imported from several different packages (functions, binding, app.binding, cf). They should instead accept Kotlin's standard three-argument function type. That way subclasses can pass ordinary inflate references and all the bases agree with one another.

HiltNorleVioFragment's constructor takes a ViewBindingInflater over LayoutInflater, ViewGroup and Boolean producing VB, imported from functions. It only forwards that, plus the flag, to super. Sibling bases import a type with the same simple name from functions, binding, app.binding or cf. So there is no single inflater type, and each base depends on whichever package it happened to pull from. The generic shape is exactly a three-argument function, so Kotlin's Function3 is the natural common type. The Kotlin side probably already hands such lambdas or inflate method references across.

I keep the same variance bounds and the flag argument, and only change the import and the parameter type. The super constructor must accept Function3, so the parent base class probably needs a look too. Every sibling base needs the same edit, including the cast in InjectableBindingFragment. A compile check of all subclasses, plus a check that a fragment still inflates its binding, would pin this down.